Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 17. A reader has to know which release each number means, and some rely on a Chinese comment to explain it. We want every such check in the download installers and the screen and keyboard helpers to state its threshold by platform release name. Behaviour must stay exactly the same.

Two installer paths in AppDownloadListenerUtils do the same thing. They take the URI of the downloaded file from DownloadManager, build an ACTION_INSTALL_PACKAGE intent, and on API 24 or higher grant read URI permission and wrap the file in a FileProvider URI. One path uses the activity with the fixed "com.quavetia.frame.fileprovider" authority. The other uses the context's package name plus ".fileprovider". The gate is written as SDK_INT >= 24, with a comment saying it means 7.0 or above. I'm replacing 24 with Build.VERSION_CODES.N, which is the same value, so behaviour does not change and the check now reads on its own. I'm leaving the hard-coded authority string as it is, because changing it is a separate matter.

The same literal checks appear elsewhere: the matching pair in AppDownloadUtils, 19 in ScrollSoftHideKeyBoardUtil, and 17 in the Kotlin getScreenWidth and getScreenHeight. I'll switch them in the same pass to N, KITKAT and JELLY_BEAN_MR1. Other files probably have more literals, so a search for SDK_INT compared to a number is worth doing. I need to keep >= and not flip it to >, so boundary devices (exactly API 24, 19 or 17) behave as before. No new test is needed for a pure rename. If tests already run these branches at different SDK levels, they should still pass unchanged.